The age-entry dialog is hard to read and easy to misuse because its names say the wrong thing. The orientation flag is called landscape but is true when the screen is taller than it is wide. The value called accentColor is used as a button texture, and maxWidth is used as a font. Anyone setting up or changing the dialog can pass the wrong value or misjudge the layout. The names should match what the values actually are, and the dialog's behaviour and appearance must not change.

Today the dialog's constructor sets a flag named landscape from GLView.screenHeight > GLView.screenWidth. The flag is true in portrait, and the comment beside it already says so. Every layout branch reads this flag. It picks the keyRowsWide, keySpanWide and keyOffsetXWide tables over the Tall ones, and it divides the key height by 9 instead of 8. Anyone reading "landscape ? 9 : 8" would think of a wide screen, which is the opposite of what happens.

The other two names are wrong in the same way. accentColor never reaches anything that takes a colour. It goes to backdrop.slice and to keys[i].initSpriteDefault as their first argument, which is a texture. Real colours such as 0xFF102020 and 0x408080 are written out as literals next to it. maxWidth never limits a width either. It is passed as the second argument of TextLabel.create and of setLabelFull, and the width goes in a separate argument (innerWidth, or x for the age value label). So the cause is simply that the names disagree with how the values are used, and a caller looking only at the constructor signature would probably pass a pixel width or an ARGB colour.

I'll rename the flag to portrait, accentColor to buttonTexture and maxWidth to font. That covers the public final fields, the constructor parameters and every use inside the class. I considered keeping landscape and flipping its test. That would change which key table is used unless every branch were also swapped, and that risk has no benefit. Renaming only leaves the expression and every branch exactly as they are. The constructor parameters keep their order (viewId, callback, then the font, then the texture), so positional callers still compile and still pass the same values. The shared Widget.Style is being changed in step so that its third field is also called buttonTexture. That keeps the vocabulary the same between a style and a dialog built from it.

In the same pass I'm also fixing nearby naming in other files. Style's constructor had a parameter called borderColor that was stored into defaultFontSize, so that parameter takes the field's name. ItemListLayout.layout has parameters whose names did not match how they are used for the label column width, and they become width, innerWidth and padding. Its redundant casts on items.get are dropped, and the 3.4028235E38f literals become Float.MAX_VALUE, which is the same value.

Since the fields are public, any other code that reads dialog.landscape, dialog.accentColor or dialog.maxWidth directly will stop compiling. I still need to search the project for such reads and update them. The same goes for anything touching Style.textColor. Callers that pass named local variables into the constructor are worth a look too, so that a variable called something like accentColor isn't left feeding the texture slot.

A test should confirm that nothing visible changes. On a screen taller than wide, portrait should be true, the Wide tables should drive span, row and x offset, and keyHeight should use the divisor 9. On a wide screen, the Tall tables and the divisor 8 should be used. A square screen should count as not portrait, because the comparison is strict. The backdrop and the key sprites should get the same texture id as before, and the title, subtitle, key labels and age value text should get the same font handle. The age label should still show "_" plus the digit for one digit, the two digits for two, and "__" otherwise. Style equality and hashCode should give the same results for equal inputs.